The test for RunBackupSet's up-front checks covers only one case: a SETTING_HOME directory that does not exist. Two other early failures have no coverage. One is asking for a backup set that cannot be found. The other is passing a delta type the set does not accept. Each should print a clear message on standard error before any work starts. We want tests that pin those messages so they don't silently regress.

The current test points SETTING_HOME at a missing directory, calls RunBackupSet.main with four arguments, and checks the captured System.err text for the "does not exist" line. The stream swap and restore is written inline. To add more scenarios I would otherwise copy that capture logic into each case, so I'll pull it into a small static helper. It takes the argument array, runs main with System.err redirected, restores the old stream in a finally block, and returns the captured text.

The new cases run in sequence in the same temp directory. First, the missing-settings check stays exactly as it is. Next, I create a "config" subdirectory so the settings home passes the existence check. I then pass "I" as a fifth argument, and the test should report that backup set 'Documents' cannot be found. Last, I pass "full" as the delta type and expect "Incompatible type.". I'm matching on substrings because the full text may include more detail, probably the path. That last case depends on main validating the type before it looks up the set, which I should confirm in the code. The jobLog helper in MySqlBackupSetTest now filters to directories, so any non-directory files in a set folder won't break its single-job assumption.